The attestation-based auth refresh step is typed as a mapper from anything to anything and is written against terse operator names (single letters like `p`, `t`, `j`, `m`, `v`) that are hard to read. A wrong input or result type is only caught by a cast at runtime. The neighbouring auth and swap steps are becoming typed RxJava 2 functions. This step should do the same: take the tick count, return an observable of the new auth with its expiry, and read in standard RxJava 2 terms. Its retry, timeout, fallback and zip behaviour must stay unchanged.

Right now `AuthRefreshAttestation` implements `h<Any, Any>` and casts its input to `Long`. It builds the attestation single around `SafetyNetRxAttestRequest` and sets up a retry with `g.a(NewAuthRetryCondition(reface))`, using an exponential backoff of 5 to 60 seconds with factor 1.5. It then wraps the chain in a 20-second timeout, a success logger and `NewAuthAttestationFallback`. Finally it zips the result with `reface.publicKeySubject` through `NewAuthZipper`, maps it with `NewAuthExpiryMapper` and converts it to an observable. The meaning of these short names is unclear from the code alone. Nothing in the signature tells a caller what goes in or comes out.

I want this class to match how `ForegroundAuthRefresh` is now written, as `Function<Boolean, Observable<Long>>`. So this one becomes `Function<Long, Observable<Reface.AuthWithExpiry>>`, and each step uses the named RxJava 2 and rx2-extras API: `Single.create`, `RetryWhen.action(...).exponentialBackoff(...).build()`, `retryWhen`, `timeout`, `doOnSuccess`, `onErrorReturn`, `Single.zip`, `map` and `toObservable`. I keep the same order. The timeout goes after the retry, so the 20 seconds cover all attempts, and the fallback catches both timeout and attestation errors. I leave the `o as Long` line in; it is now redundant but does no harm.

The helper classes get clearer names (`AttestSubscriber`, `NewAuthRetryLogger`, `NewAuthSuccessLogger`, `NewAuthErrorFallback`, `NewAuthCombiner`). Each one must exist with types that fit its new slot. I still need to check that `publicKeySubject` can be passed to `Single.zip` and that the combiner's output type fits `NewAuthExpiryMapper`. A test should pin down three things. One `AuthWithExpiry` is emitted once both the attestation and the public key arrive. A stalled attestation gives the fallback value after the timeout. The request string and timestamp reach the combiner and the expiry mapper unchanged.